The equipment category sync can record a successful run and advance the last-sync time even when the download did not finish, for example when a page fails partway or inserting a batch into the table fails. A clean sync can also prune local rows after only part of the data has arrived. A sync should count as done, and pruning should happen, only after the server has delivered everything and every batch has been stored. Otherwise, missing categories stay missing with no retry.

Right now the loop sets `authenticate` once a response is accepted and reads `more` from `Response.isMore()`. The final block checks only `authenticate` when `more` is false, then sets the history result to 1 and calls `master.setLastsync(now)`. But `more` also becomes false in the else branch that stops the loop on failure, so a run that stops early looks the same as one that finished. The cleansync pruning runs under an even weaker condition, `cleansync` alone. On top of that, `insertHistoryList` prints and swallows any bulkInsert exception, and it never checks the return value, so a failed write cannot stop anything. I want a separate `complete` flag that is true only when the last accepted response reports no more pages. Pruning and the success/lastsync update should depend on it. Checking `authenticate` alone cannot tell a finished run from an aborted one.

The insert helper has to throw instead of swallowing errors. A negative return from `Provider_EquipmentCategory.bulkInsert` should count as a failure as well. I still need to check how callers handle the rethrown RuntimeException, but aborting the sync without advancing is the intent. The doc comment needs updating, and the early return for an empty array stays. Tests should cover three cases: a partial download leaves lastsync unchanged and prunes nothing, a failing bulkInsert propagates, and a full multi-page run still records success.